In FMMap, the local that holds the result of the network-availability check is named `isN` in both the map download path and the upgrade path. The name says nothing about what it holds. Give it a clear name so both methods read plainly, with no change in behaviour.

Two methods in FMMap get the shared FMMapHttpDataManager and the map view's Context. Each then stores `dataManager.isNetworkAvailable(context)` in a boolean called `isN` and branches on it. The first method, when the flag is true, reads the version from `fullPath` and calls `beginDownload`; it also has an else branch for the offline case. The second calls `upgrade` only when the flag is true, and its comment notes that when offline nothing happens and no listener is called. Anyone reading `isN` has to look back at its assignment to learn what it means.

I am renaming the variable to `networkAvailable` in both places. Another option is to inline the call into the `if`, but keeping a named local makes the condition clearer next to the offline comment. Both variables are method locals, so no other code depends on the name. Behaviour stays exactly the same, so no new test is needed beyond checking that the code still compiles.